Callers have no general way to ask a device to connect again. A lamp that has stopped answering, or any other kind of device, should be reachable again through one call on the base device type. Each kind should recover in its own way, so screens can offer a reconnect without knowing the device's kind.

Today Device2 has turnOn and turnOff, which only flip the stored power state through setOn. They sit under the comment about light operations that each kind sends to its lamp. The base type has nothing that re-establishes a link, even though isConnected reads connectionState. LanDevice already overrides turnOn. For a LAN lamp that has gone silent, the natural recovery is to run LanDeviceManager's discovery again, because the lamp's answer carries its address and connects it.

I want a connect method on Device2 whose default asks DeviceManager to refreshDevices. That way every registered kind looks for its devices again, and a kind that keeps its own link, like LanDevice, overrides connect with something narrower. A no-op default would leave groups and cloud kinds with no effect. Routing through the manager keeps the base free of transport details, though it does mean importing DeviceManager. I'm also moving turnOn and turnOff up beside setOn and giving turnOn a doc comment, so these public entry points sit together. A test should check that LanDevice.connect triggers discovery and that the base connect triggers a refresh.